In the settings screen, the numeric check on keyboard input accepts text such as "." or "1.2.3". The field handling case 26 then passes that text to Float.valueOf, which throws. Only real decimal numbers should be accepted, so malformed input is ignored instead of crashing.

Right now isDouble rejects null or empty strings and then matches against ^[-\+]?[.\d]*$. That pattern allows any mix of digits and dots after an optional sign, so a lone ".", a bare "-" or "1.2.3" all count as valid. In case 26 the value from mKeyboardUtil.getEdValue() goes to Float.valueOf only when isDouble returns true, so a bad string gets through the guard and throws there. I'd rather fix the validator than wrap the parse in a try/catch. Every caller of isDouble then gets the stricter check, though I still need to look at which other places use it.

The new pattern takes an optional sign, then either digits with at most one dot and optional trailing digits, or a dot followed by digits. That accepts "12", "12.", "12.5", ".5" and "-3.0". It rejects ".", "-", "+", "1.2.3" and "..". All the accepted forms parse with Float.valueOf. I'll also fix the comments above the pattern and in case 26 so they describe the new behaviour. A test should check each of those inputs on both the accepted and rejected sides, plus null and the empty string.